The spawn filter only covers natural spawning today. When a new chunk is generated, the biome still places its initial creatures, and denied mob types show up in dimensions where they should never appear. Chunk-generation spawns need to follow the same per-dimension rules as ongoing spawns, so that a dimension configured to exclude a mob never contains it, from the first generated chunk onwards.

Right now NaturalSpawnerMixin rejects denied spawner data during natural spawn attempts: when ElleRixRuntime is active and spawnFilter().allow(level, spawnerData.type) is false, the hook sets the return value to false. spawnMobsForChunkGeneration is a separate path. It draws its initial mobs from the list it gets back from MobSpawnSettings.getMobs(MobCategory), and nothing checks those entries. That is the gap. I could intercept each spawn candidate inside the generation loop. A simpler approach is @ModifyExpressionValue on the getMobs call result: it swaps the WeightedRandomList for a filtered one, so denied types are never drawn and the weighted pick is spread over the allowed entries only. This uses ModifyExpressionValue like the carver filter, but that filter intercepts each carver's isStartChunk result rather than swapping a list.

The method is static and receives a ServerLevelAccessor, the generating region, not a ServerLevel. I take the dimension from levelAccessor.getLevel().dimension(). When no runtime is active, the list passes through unchanged. This needs a new filterChunkGenerationSpawns(dimension, spawners) on the spawn filter that returns a list of the same type. Its empty-result case, where every mob is denied, still needs a check: the vanilla loop probably just finds nothing to spawn. Tests should cover three things: denied types are removed for the configured dimension, other dimensions are left alone, and an inactive runtime returns the original list.